After a custom GMA application project has been created with the new-project wizard, creating a second custom GMA project in the same session gives its MainModule the wrong linked libraries. The plugin libraries show up again, on top of those already there. Every custom project should link the custom GMA library and each plugin library exactly once, however many projects came before it in that session.

In NewGmaProjectWizard, the GMA_CUSTOM_APP case assigns namesOfUserLibsToLink straight from gmaDelivery.getUserLibsForCustomGma(). It then loops over gmaDelivery.getGmaPlugins() to add every plugin library on top. The comment says those libraries are added to the user libraries. If getUserLibsForCustomGma() hands back the delivery's own list, which is probably the case, each custom project appends plugin names into shared state. The next project then starts from a list that already holds them. The fix that touches the least is to take a fresh ArrayList copy before adding. I'm not changing the delivery to return an unmodifiable list, because other callers may rely on its current behaviour and that still needs a look.

The existing test in NewGmaProjectWizardUiTest checks the linked libraries of the first project only, and it expects "gmaCustom menuPlugin ". I want it to create a second custom project as well, gmaCustomApp2, through createGmaProject with the same custom GMA option and the copy-libraries choice. Then it asserts the same exact string for both projects, with the project name as the failure message. The first project alone would never show the leak.